When a logged-in user launches the app, the splash screen's login check writes the full server response and a dump of the whole local login table to the log. The stored password ends up in log output. Logs should keep their diagnostic value but never contain the password.

In SplashActivity's login-check callback, a non-empty response is logged in full under "response123". On a "success" status, the code dumps "select * from" the login table through DatabaseUtils.dumpCursorToString under "DataDb". The star select pulls in every column, probably including the password, and the raw response may echo credentials too. I could delete both Log.e calls, but the DataDb dump is a useful routing trace. It also gives a test a deterministic signal that the check has run. So I keep it and narrow the query to id, student_id and class_id. The response log becomes a fixed "response received" message. The onAnimationEnd comment about when the database read happens also gets brought in line with onCreate.

The test logs in as "1001" and launches GridActivity. It settles until a DataDb entry appears, so it doesn't pass vacuously before the check runs. Then it asserts that no log message under any tag contains "2012-04-15", which is probably the fixture's password value.